When a journey is opened with a start stop already known, the details screen currently shows a separate location screen that just sits on top of the flow. Instead, the user should land straight in the boarding-stop choice. That choice should subscribe to the journey immediately, using the view model from the details screen's scope, and then close itself once the subscription completes, so the user is not left on a leftover screen.

Today, when startIndex is non-negative, the details fragment builds a JourneyDetailsFragment2 and sets its scopeName and viewModel from this fragment's ScopedViewModels scope. The view model is a JourneyLocationViewModel fetched via forScope. It then calls show(activity, navigation). With a negative index, it only passes the scope name in a Bundle. The direct path is the problem: it displays a screen rather than running the subscription. I'll switch to the boarding-choice screen, ExternalContent. I'll give it the same scope name and the same JourneyLocationViewModel through its mViewModelScope and mViewModel fields, and call subscribe(activity, navigation) instead of show.

The else branch, with its bundled scope name, should keep working for the negative index. Per the new listener, closing after subscription happens through a fragment result. SubscriptionResultListener trims the route. Result keys are probably scoped with ResultKeys.scoped so two flows don't share results. A test should check two things. With startIndex of zero or more, subscribe runs with the scoped view model and the screen closes on the result. With a negative index, setCurrentJourney receives null.